Collections carry no hashtag today, even though the server sends one for collections whose articles are tagged with it. Screens that pick collections also have nowhere to remember which ones the user has ticked. The collection model should hold both, so these screens can show and use them.

Collection today parses offlineId, contentCount, name, isPublic and type from its JSON base, but it never reads the server's "hashtag" value. That value is simply dropped. A picker that lets the user tick collections also has to track the ticks somewhere, and the model offers no field for that. I'm adding a public String hashtag, read with JsonUtils.getString next to contentCount, and a public boolean selected that is only screen state. Keeping selected on the model is simpler than a parallel set of ids that the picker would have to keep in sync with the list.

Both are plain public fields, like the existing ones. hashtag stays null when the server leaves it out, so callers must handle null. Collection implements Parcelable, so I still need to check whether writeToParcel and the parcel constructor have to carry hashtag. selected is not meant to be stored, but a picker that survives rotation may still want it parcelled. That needs a look. A test should parse JSON with and without "hashtag" and confirm the field is set or null.